The rate-list helper in the loan screen takes two parameters, interestRate and interestRate1, and nothing says which is the lower bound and which is the upper. The names should make the minimum and maximum roles obvious, so callers do not pass them in the wrong order.

buildRateList produces entries in 0.5 steps from the first argument. The count is (second − first) × 2 + 1, truncated to an int. So the first argument is the minimum and the second is the maximum. With the names interestRate and interestRate1 you only learn that by reading the arithmetic. The doc comment already speaks in terms of min and max, including the 9.3 example and the empty list when max is below min. Renaming the parameters to minRate and maxRate makes the signature match that comment.

This is purely a rename. The size formula, the truncating loop bound, and the ".0" stripping that turns "8.0%" into "8%" while leaving "8.5%" alone all behave exactly as before. The parameters are local, so no callers need to change. Existing behaviour stays the same: min 8 and max 10 give "8%" through "10%" in half steps, and min 8 with max 9.3 stops at "9%".